The car results screen's view model publishes all of its state (title, subtitle, filter data, results lists, counts, sort position, and the empty, no-results and loading flags) through a project-specific live data wrapper instead of the standard AndroidX `MutableLiveData`. This makes the screen harder to observe and test with the usual lifecycle tooling and keeps custom code alive for little benefit. The state should be exposed as standard lifecycle live data. What the screen shows, and when, must stay exactly as it is today, including the documented quirks around empty and zero-count results.

Every observable field in `CarResultsViewModel` is a `ViewModelLiveData`, written through its `set` method. That covers `title`, `subtitle`, `filterData`, `resultsList`, `resultsSource`, `resultCount`, `resultTotal`, `sortPosition`, `noResults`, `emptyState`, `filteredEmpty` and `loading`. The one-off events already use `MutableSharedFlow`, so only the state fields are affected. I want each of them declared as a plain `MutableLiveData` of the same type. Fragments, bindings and tests can then use the standard observe APIs and test rules instead of whatever the wrapper provides.

For the writes I'm choosing `setValue` rather than `postValue`. `postValue` defers delivery to the main thread and collapses multiple posts into the last one. That would change behaviour that matters here. `loading` is set to true and then false around each request, and `applyFilterResults` sets `emptyState`, `filteredEmpty` and `resultsList` in a specific order. Deferred, coalesced updates could drop the loading flash or reorder those flags. `setValue` is synchronous, which keeps the order in which the code writes them. I'm also not introducing private mutable backing fields with read-only public `LiveData` here. That would widen the change to every place that currently writes these fields from outside, which still needs a look, and it isn't needed to reach the goal.

The cost of `setValue` is that it must run on the main thread. The writes inside `viewModelScope.launch` should be fine, because that scope dispatches on the main dispatcher. The service calls are wrapped in `withContext`, either `Dispatchers.IO` or `dispatcherProvider.background()`, so execution returns to the launching context before the `finally` blocks touch `loading`, `resultTotal`, `title` and `subtitle`. `applyFilterResults` is probably invoked after such a `withContext` returns, but I need to confirm it is never called from inside the background block. The initialization path that sets `filterData`, `resultCount` and `resultsSource` and calls `updateHeaderTexts` is presumably driven from the UI, and I should check that too.

The existing semantics must survive untouched. A filtered count that isn't greater than zero leaves `resultCount` alone and only sets `noResults` to true. An empty list leaves the previous `resultsList` in place and only sets `emptyState`. `filterData` is published only when `searchData.filters` is non-empty and `filterLink` is non-null. `sortPosition` is updated only when `sortOptions.indexOf` gives a non-negative index. The `finally` block still refreshes the total and header texts whether the request succeeded or failed. The blank `carSourceId` branch never sets `loading`.

Beyond this class, anything that observes these fields or reads them through wrapper-specific methods has to move to `LiveData` APIs. That likely includes the results fragment, data-binding layouts and existing tests. If nothing else uses `ViewModelLiveData`, it can be deleted.

Tests need `InstantTaskExecutorRule`, or an equivalent, because `MutableLiveData` asserts the main thread. They should pin down a few things. `loading` goes true then false on both success and failure. `resultTotal`, `title` and `subtitle` are updated after a failed filter request. A non-positive filtered count sets `noResults` without changing `resultCount`. An empty filtered list sets `emptyState` to true and keeps the old `resultsList`. A non-empty list sets `resultsList` and clears `emptyState` and `filteredEmpty`. Initialization chooses between `resultsSource`, `filteredEmpty` and `emptyState` correctly.